Two faults affect waking a host. First, the wake rounds can fail partway through a run. This happens when the clock passes the next round's offset between the loop's check and the sleep: the computed sleep is then negative, and the run breaks off instead of sending the remaining rounds. Every round should still go out. Second, the presentation rule reports that an inactive or already-reported attempt needs attention, which is backwards. The receiver's behaviour when no session exists must stay as it is. Tests should cover both fixes.

In HostWakeSchedule.run, the wait before each round loops while the offset has not been reached. Inside that loop it checks cancellation and then sleeps for Math.min(100, offset - (clock.now() - started)). That clock.now() is a fresh read. If it lands past the offset after the loop condition saw time still short, the argument is negative. Thread.sleep rejects a negative value with an exception, so the run dies and the later rounds are never sent. I am clamping the argument with Math.max(0, …). A zero sleep simply lets the loop re-test its condition and move on to send. I prefer this to reusing the earlier clock read, because the cancellation check and the 100 ms cap stay exactly as they are. The test feeds the reads 0, 0, 999 and 1_001, then a large value, through a clock that delegates to Thread.sleep. It asserts that all five rounds each report 1 submission, for a total of 5. This probably relies on a round offset of 1000.

WakePresentationPolicy.needsAttention returns true when !active || reported. A finished or reported attempt should need no attention, so it should return false.

ReceiverServer.wakeNeedsAttention passes s != null as active, so with no session it gets true today. Flipping the policy alone would silence that case. I am making that method treat a null session as needing attention by itself, and it calls the policy with active = true only when a session exists. The wakeEntry check still applies in both cases. The test pins both false branches of the policy, plus one active case with no heartbeat at 8_000 ms that returns true.